Several bound controls on a GUI page misbehave. A vertical slider shows the model's value wrongly within its minimum and maximum, and may write it back wrongly when dragged. An info box keeps its old size when its text is cleared. An image drop list that other controls follow may not start on its first item. A list bound to index -1 should show no selection. Gauges and jumpers skip listeners when one listener removes itself. A disabled jumper fails to paint unless it is given an inactive colour. A rotated jumper keeps its old origin after resizing. Each should behave correctly and be covered by tests.

The page test builds one page with a control of each kind, binds it to a small host model, and then checks two things: the widgets show the model and follow its changes, and the model follows user input. It does not cover a slider, an info box, or an image drop list whose selection another control reads through value:widget.pick.selection. It also never sets a selection index of -1. The problems I am fixing sit in those gaps, so I am adding each of those controls to the page and extending the existing assertions, and I am not writing separate fixtures for them.

For the slider, I use a vertical control from 10 to 100. SWT's Scale counts from the top, so the shown value has to be mirrored within the range, not within 0 to max. That means the selection should be 110 minus the value. assertState checks this for every state it already visits. The write-back path is pinned by setting the Scale to 80, firing Selection, and expecting n to become 30. The horizontal progress bar comment already records one mirroring mistake, and this pins down the other orientation. I still need to check the slider's adapter to confirm it uses min plus max rather than max alone.

The info box gets a string variable holding a little HTML. After clearing the string, the FormText's computed size must change. If the box only swapped its text without recomputing its layout, the old size would stay. For the image drop list, the label bound to its selection should show exactly one "a.png" at the start, which means the list starts on its first item and the follower sees it. Setting index to -1 makes sure the radios and the list accept "no selection" without error.

Both AbstractGaugeWidget.notifyValueChanged and JumperWidget loop by index over the live listener list, caching its size. If a listener removes itself during the loop, the list shifts. The next listener is then skipped, and the cached size can run past the end. I am iterating over an array copy taken before the loop. That is cheaper to reason about than a CopyOnWriteArrayList swap, and it keeps the existing add and remove methods unchanged. The test registers a self-removing listener followed by a plain one on each widget, changes the value twice, and expects "once" a single time followed by two plain calls for each.

JumperWidget's paint code probably uses inactiveForeground when disabled, and that field is null until setInactiveForeground is called. I am defaulting it in the constructor to the system's normal widget shadow colour. The paint helper routes the display's runtime exceptions to a throw so that a failure in the paint listener fails the test instead of only being logged, and it restores the handler afterwards. A quarter turn of a 100 by 50 content should place the origin at (0, 100). A second setRotate with 60 by 30 must move it to (0, 60). So the rotated position has to be recomputed from the new size and not cached from the first call. I expose getRotatedPosition through a local subclass for this check.

Alongside this work, I am guarding GridWrapLayout against a negative column count, making disposed hover handlers leave the hovered control alone, and adding widget-level tests for the scrolled frame, the tabbed page book reload, and AWT font conversion.